On the scan-login screen, the "cannot open this page" (暂不支持打开此页面) result leaves the user with no button, so there is no way out of it. Separately, another failure result in the same screen shows the green success icon. Both screens should read as errors and let the user leave.

In the unsupported-page branch of ScanLoginActivity, the code sets tvTips1 to "暂不支持打开此页面". It hides tvTips2, tvSubmit and tvCancel, and shows lySubmitView with ic_error_code. With both buttons gone, the result panel is visible but offers no action. The fix is to make tvCancel visible. Cancel is the natural way out here. Showing tvSubmit instead would need a label and a handler that fit this state, and a rescan of the same code would probably fail again. I still need to check that the existing tvCancel click handler does something sensible from this state, most likely closing or resetting.

The last result method in the file sets tvSubmit to "重新扫码" ("rescan") and hides tvCancel. A rescan prompt implies failure, yet it shows ic_right_code. I'll switch that icon to ic_error_code and leave the rest of the method as it is. A test, or a manual check, should confirm two things. The unsupported-page state shows Cancel and the error icon. The rescan state shows the error icon, not the success one.